In InteractionActivity, the local variable that holds the latest call-log entry is named recentCallDate. It actually holds a whole CallLogList entry, and the code reads its call ID, date and duration from it. The name misleads anyone reading the code. Rename it so it describes what it holds, with no change in behaviour.

The code builds callLogData, takes the entry with the greatest getCallDate through a stream max, and stores it in a CallLogList variable called recentCallDate. It then pulls getCallId, getCallDate and getCallDur off that object. Only if searchCallID reports the call is not yet recorded against this docId does it format the date with the "yyyy-MM-dd HH:mm:ss" pattern, set callDuration and show the bottom sheet. The name suggests a date value, but the variable is the whole record, and that makes the later lines confusing to read. I rename it to recentCall and update each use within the block.

This is purely a rename. The null check, the comparator, the orElseThrow(null) call, the searchCallID guard and the date formatting all stay exactly as they are. The variable is local to this method, so nothing else needs to change. No new test is needed beyond the existing behaviour still building and running the same.